The launcher view model depends on short, opaque wrapper types for Koin, lazy values, state flows and coroutine launching, where the real library types are meant. This makes it hard to read, hard to match against the library documentation, and out of step with the other view models, which are moving to the standard Koin, Kotlin and kotlinx.coroutines APIs. I want this view model to use those libraries directly. Its behaviour must not change: state starts at 0, the counter loop starts at construction, and Koin is resolved from the global context.

Today LauncherViewModel implements KoinScopeHolder and returns a KoinContainer from ExplorerRootResolver.koin(). It builds lazyKoin through KotlinRuntime.lazyWithMode with LazyMode.SYNCHRONIZED and KoinDependencyProvider(this, 14). Its state is a ValueFlow from ValueFlows.of(0), and the constructor starts LauncherCounterLoop via UiHelpers.launchJob on the viewModelScope. These names mean little on their own. What each one does matches a standard API: a Koin component, a synchronized kotlin.Lazy, a MutableStateFlow, and a coroutine launch. Sibling view models such as BrowserViewModel, ShortCutEntryViewModel and FavoriteStateViewModel are being moved to those standard types, so this one should follow.

My plan is to implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. lazyKoin becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) typed as Lazy, and state becomes StateFlowKt.MutableStateFlow(0). The loop starts through BuildersKt.launch$default. I keep the mask value 3 so context and start stay at their defaults, and I pass null for the extra trailing parameter. I keep the field as MutableStateFlow rather than a read-only StateFlow. The counter loop probably writes to it, and narrowing the type could break that caller.

Other files need checking. LauncherCounterLoop and KoinDependencyProvider (case 14) probably still refer to ValueFlow, LazyValue or KoinScopeHolder and must accept the new types. Code that calls getKoin() expecting a KoinContainer also needs a look. A test should check that state starts at 0, that the loop begins once at construction and stops when the view model is cleared, and that lazyKoin resolves to the same instance when accessed from several threads.